The action use case's submit and validate operations (submitAction, submitActionFor, validateAction, validateActionFor) currently accept a generic ActionRequest. These calls come from the user profile flow, so the parameter should be a request type specific to profile actions. The interface and every implementation, including the unsupported stub that cancels every call, need to agree on that type so the code compiles and callers can't pass an unrelated request.

ActionUseCase declares its four submit and validate methods with an ActionRequest parameter. UnsupportedOperations implements all of them by returning UseCaseRegistry.cancelledResult for its own class, without touching the request or the continuation. I'm giving these methods a profile-specific request type, ProfileActionRequest. Once the interface signatures change, the @Override methods in UnsupportedOperations stop matching and the class no longer compiles. So the stub has to take the same parameter type. I could keep an ActionRequest overload alongside the new one, but that would keep the generic entry point alive, which is exactly what I'm trying to remove. A straight rename of the parameter type is the cleaner choice.

The bodies stay as they are. Every method still answers with the cancelled result and still ignores its arguments, so the behaviour for id-based and id-less calls does not change. The new request type has no fields yet, so the stub loses nothing by ignoring it. Any other ActionUseCase implementers and callers still need a look, and so does any code that builds an ActionRequest for these calls. A test should check that each of the four methods, given a ProfileActionRequest, returns the cancelled result tagged with UnsupportedOperations.